The post-task screen and its step and verification adapters use bare 1 and 2 to mean image, web-link and text items. Comments are the only thing explaining them, and the web-link and text meanings of 2 are easy to mix up. Several parameters and locals also have vague or misspelled names, such as typePos, isRef, taskStepModel1, selectedVaule, oKContent, pageName and a generic str. I want these values and names to say what they mean, so the code reads clearly and is harder to get wrong. Behaviour, stored type values and layouts must stay exactly as they are.

Today PostTaskActivity adds a step by calling setType(2) for a web link or setType(1) for an image. For verification items it calls setType(2) for text and setType(1) for an image. TaskStepAdapter and UploadAuthAdapter register layouts with addItemType(1, …) and addItemType(2, …) and switch on case 1, and TaskStepAdapter also on case 2. The same number 2 means a web step in one model and a text item in the other. Only inline comments keep the two apart. Separately, TextContent takes typePos and isRef, but the first argument is a list position and the flag really means "this text is the web URL". Naming it isWebUrl says that directly.

I'll give each model its own named values: TYPE_IMG and TYPE_WEB on TaskStepModel, and AUTH_TYPE_IMG and AUTH_TYPE_TEXT on UploadAuthModel. I'm not using one shared set, because the two models differ in what their second type means. A shared "2" constant would hide exactly the distinction I'm trying to make visible. The adapters use these in switch labels, so the constants must be compile-time static final ints. An enum or a non-final field would not work there. The values must stay 1 and 2. The type probably gets serialized or compared with server data, and the adapters map these same numbers to item_task_step_img, item_task_step_web and item_task_step_text.

The rest is renaming with no change in behaviour. In the activity, TextContent's parameters become position and isWebUrl, and the two new step locals become webStepModel and imgStepModel. The adapter's et_url1 becomes etUrl. WebFragment.newInstance, the IMHelper onError callback, the confirm-text parameter in CancelOrConfirmDialog, the OptionsDialog preselection, and the JsBridge package name and function name all get clearer names. The WebFragment bundle key stays "data". The listener interface that declares TextContent probably should get matching parameter names too, and I still need to check that file.

Because the constants hold the old numbers, a test should pin down a few things. Adding a web step yields type 2, and adding an image step yields type 1. Adding a text verification item yields 2, and an image item yields 1. Each adapter inflates the same layout for each type as before. TextContent with the flag set still writes the web URL, and with it unset writes the content text.